The overlay-permission checks in PermissionUtils compare the SDK level against the bare number 23. Readers have to recall which Android release that is. These checks, and similar magic numbers across the app, should use the named platform constants so the intent is clear and reviews are easier.

In PermissionUtils, two branches depend on the API level. The general check uses reflection on Settings only when SDK_INT is at least 23, because canDrawOverlays exists from that level on. The checkOverlayPermission path falls back to MIUI or Meizu vendor checks when SDK_INT is below 23. Neither literal says it means Marshmallow, so I'll replace both with Build.VERSION_CODES.M. That constant equals 23, so behaviour stays identical, and the >= and < comparisons stay exactly as they are. It is a compile-time constant and inlines, so it causes no runtime issue on older devices.

The same cleanup applies in other places. In FileItemHolder, 24 becomes VERSION_CODES.N. Logger2 and ZipUtils switch to Log levels. SoundPlayUtil uses AudioManager.STREAM_NOTIFICATION, and BaseMessageHolder uses ViewGroup.LayoutParams. Tests only need to confirm the overlay check still branches the same way at API 22 and 23.